When a user's profile comes back with no sellers, saving the profile fails partway through. The company name and address are never stored, and the rows that follow never appear. Missing sellers should instead leave the company fields empty, and the rest of the profile should still save and display.

Right now the code defaults `seller` to a fresh empty JSONObject when the `sellers` array is null or empty. It then calls `seller.getString("name")` and `seller.getString("address")`. On an empty object `getString` throws, so the company fields are never written to SharedPreferencesUtils. The rows after them, which read the saved values back, are never added either. The existing comment even describes this behaviour. The fix is to keep the empty-object default and switch both reads to `optString(key, "")`. That stores empty strings and lets the rest of the block run.

I could have wrapped the seller section in its own try/catch, or skipped the setParam calls when there are no sellers. Skipping them would leave stale company values from an earlier login in the cache, though, and optString is simpler. It also covers a seller that exists but lacks a name or address. I'll update the comment to say the fields become empty strings.

A test should feed in data with an empty `sellers` array and check three things: company_name and company_address are stored as "", and the later rows are still added. A second case should use a seller missing only "address".